The Moments switch under Me > Settings > Moments turns Discover off for the account, but the home's bottom bar still shows the Discover tab. The app also still opens on Discover when it starts. Turning the switch off should hide the Discover tab at once, leaving only Contacts and Me. A fresh launch with Moments off should start on Contacts. Turning the switch back on should bring the tab back, and tapping it should open Discover as before. The bar should follow the current account's setting, not only the setting at startup.

Today LaunchActivity builds a bottom bar with Discover, Contacts and Me as its children, in that order. After building it, it calls selectTab(currentTab) without regard to MessagesController's discoverEnable. updateBottomBar shows the bar whenever a tab root is on top, sets the bottom margin and colours each tab by whether it is current. It never asks whether Discover is enabled. The activity only observes appDidLogout on each account, so when the Moments switch posts updateDiscoverSetting nothing on the home screen reacts. That is why the tab lingers after the switch goes off.

I don't want to rebuild the bar or remove the child. That would shift the indices that currentTab and the colouring loop rely on. Instead I keep the three children and set child 0 to GONE or VISIBLE from discoverEnable of UserConfig.selectedAccount inside updateBottomBar. Tab indices stay stable, and every path that already refreshes the bar picks up the setting for free. For startup, the call after init picks tab 1 (Contacts) when currentTab is 0 and Discover is disabled, and otherwise keeps currentTab.

To react live, I register for updateDiscoverSetting on every account next to appDidLogout and unregister in onDestroy. In didReceivedNotification I call updateBottomBar only when the event's account is the selected one, so another account's toggle doesn't change what this bar shows. One edge case: if the user is on the Discover tab when the switch is turned off, the tab is hidden but I don't move them. In practice the switch lives under Me, so currentTab is Me at that moment. Whether switching accounts also refreshes the bar against the new account probably still needs a look.

The test should start from Me, go to Settings > Moments, tap the switch and go back twice to Me. It should then check that the bar reads Contacts, Me. Next it rebuilds the activity, checking that the last fragment is ContactsActivity and the bar is unchanged. Finally it toggles the switch back and checks for Discover, Contacts, Me, and that tapping Discover opens DiscoverActivity with its Recommend, Friends and Follow tabs.